The ad flow code uses misleading field names. The loading dialog on the banner manager is called adConfig, the stored interstitial is called appOpenAd, and the flow callback's inner listener is reached through val$a. Anyone reading the dismissal and load paths can't tell what is being dismissed or notified. Rename these so the names say what they hold, with no change in behaviour.

In AdDismissCallback, both the dismissed path and the show-failure path check host.manager.adConfig, dismiss it if set, and then call host.listener.val$a.onAdFinished(). The field typed LoadingDialog is named adConfig, and the InterstitialAd field is named appOpenAd even though this flow deals with interstitials. The purpose of val$a is unclear from its name. I'll rename them to loadingDialog, interstitialAd and callback, and rename DismissAdTask's own AdFlowCallback field to flow so it doesn't clash with callback.

This is a rename only. The null check before dismiss stays, the order of handler.removeCallbacksAndMessages(null) relative to onAdFinished stays, and so does the requireNonNull on the manager. Every reader has to move together: AdBannerManager's declarations, AdHelper where the dialog is created and shown, AdLoadCallback, DismissAdTask, and the AdHelperTest assertions. Other references to these fields probably exist in code I haven't checked yet and still need a look. The existing tests should keep passing under the new names: the dialog closes, the next activity starts, and interstitialAd is null after a failed load.